Screen1's generated-style Java is cluttered with throwaway locals and roundabout expressions. These include aliases for runtime.yail$Mnnot, runtime.yail$Mnequal$Qu, Scheme.apply and strings.string$Mnappend, a bit-twiddled "hasEnvironment" integer in lookupInFormEnvironment, a ternary standing in for a plain "and" in the PermissionNeeded checks, and calls to lists.caddr/cadddr whose results are thrown away. This makes the class hard to read and review. It should be cleaned up so each of these spots reads as ordinary Java. Behaviour must stay exactly the same, including the null-environment handling and the permission routing.

Right now Screen1 pulls several static procedures into local variables only to use them once or twice. Screen1$Initialize holds runtime.yail$Mnnot in notMethod and builds a separate $perPair. symbolAppend keeps Scheme.apply and strings.string$Mnappend in apply and stringAppend. The response handler aliases runtime.yail$Mnequal$Qu as equalMethod. These aliases add nothing, so I'll reference the fields directly. That also lets me drop the ProcedureN import, because the apply local was its only use, and I should double-check nothing else in the file needs it. I'll rename $arg to granted so the not-check reads naturally.

lookupInFormEnvironment is the ugliest spot. It computes (environment == null ? 1 : 0) + 1 & 1. Precedence makes that ((x) + 1) & 1, so the result is 1 when the environment exists and 0 when it is null. The code then uses a ternary that evaluates isBound only when that flag is nonzero and otherwise yields false. It then reads this.form$Mnenvironment a second time for the get. All of that amounts to environment != null && environment.isBound(symbol). Using the local for the get as well is fine, because the field was just read into it and nothing in between writes it. The null case still returns valueIfAbsent, and the comment should say that plainly.

The PermissionNeeded checks in the two dispatch methods use "isForm ? IsEqual.apply(...) : isForm". That is a short-circuit and: when isForm is false the result is false and IsEqual is never called. Writing this == componentObject && IsEqual.apply(eventName, "PermissionNeeded") keeps the same evaluation order and short-circuiting. In dispatchGenericEvent the isForm variable is also declared up front as false and assigned only in the catch, so it can go entirely. falseValue there is just Boolean.FALSE. The comparison handler != Boolean.FALSE is still reference identity, which is what the comment about the lookup default relies on.

In the component creation and initialization loops, there are bare lists.cadddr.apply1(component) and lists.caddr.apply1(component) statements whose results are discarded. These are pure list accessors. The one observable effect they could have is throwing on a malformed entry too short for the accessor: shorter than four elements for cadddr, shorter than three for caddr. However, in the init loop another accessor already indexes at least as deep: it keeps cadddr for initThunk. In the other two loops the dropped call is cadddr, while only shallower accessors stay: caddr in both, plus cadr and car in the creation loop. A short entry there would previously have failed at the discarded cadddr. Component descriptors are probably always built with four elements, but I should confirm that where they are assembled in run before treating the removal as purely cosmetic.

I'm deliberately not restructuring anything more ambitious, such as folding the duplicated unbound-variable ternaries in the response handler into a helper. The point is to make each expression read literally without touching control flow. Each ternary still fires only where it did before, so the error is signalled lazily exactly as now.

For tests, I want lookupInFormEnvironment to return the default when form$Mnenvironment is null, when the symbol is unbound, and to return the bound value otherwise. Dispatch should send a PermissionException from the form's own PermissionNeeded event to processException and everything else to PermissionDenied. In particular, a non-form component whose event is named PermissionNeeded must still go to PermissionDenied. A missing generic handler should be ignored. The Initialize path should ask for POST_NOTIFICATIONS only when IsPermissionGranted is false. symbolAppend should still join symbol names correctly.